TaskFetchNextNativeAd is hard to read and maintain because its members carry opaque names: the listener field and several overridden methods all share the name N, and others are called LdG, bT1 and r6h. A reader cannot tell which method builds the endpoint, which builds the processing task, or which reports failures. The class should use descriptive names throughout, with the same behaviour, so that native ad fetching can be understood and changed safely.

Right now the class stores its AppLovinNativeAdLoadListener in a field named N. It overrides LdG to build the primary URL from the setting EwxmxhO.w plus "4.0/nad", and bT1 to build the backup URL from EwxmxhO.v with the same path. It overrides N(JSONObject) to create a TaskProcessNativeAdResponse, and N(int) to forward an error code to the listener when the listener is non-null. The shared name N covers a field and two unrelated overloads, and the inherited SDK reference is called r6h, so the class hides its own intent. I am renaming the field to listener and the overrides to getEndpoint, getBackupEndpoint, createProcessTask and onFetchFailed, and I am using sdk in place of r6h.

I cannot rename these only here. These methods are overrides, so TaskFetchAd has to declare the new names as its abstract or overridable members, and its inherited field has to become sdk. Every other subclass of TaskFetchAd then has to follow the same renames, or it will stop overriding and fall back to base behaviour without any error. Keeping @Override on each method makes the compiler catch any mismatch. The JS5.EwxmxhO setting keys stay as they are, because renaming them reaches further than this change. Behaviour must not change: the same URLs are built from the same settings, and a null listener still drops the error code. A test should check both endpoint strings, check that the failure path calls onNativeAdsFailedToLoad with the given code, and check that a null listener does not throw.